The interstitial "show once every N contents" setting comes from the wrong policy field. The manager reads it from the request-interval value, so the two settings cannot be configured independently. The per-contents count should come from its own policy field. The interstitial test helper should reflect this and keep the interval valid on its own.

Today the manager's policy parsing fills both req_sec and req_per from the req_sec key. req_sec is multiplied by 1000 when it is above 9, and otherwise falls back to def_req_sec. req_per is the raw value from the same key. So a server that sends a 30-second interval also makes interstitials show every 30 contents, and a small per-value forces a fallback interval. The fix in the manager is to read req_per from its own key. That means a REQ_PER constant next to REQ_SEC. When that key is missing, getJsonInt presumably returns some default, which probably needs a look.

The test helper interstitials currently takes req_sec and feeds it into the policy JSON. I'll rename the parameter to req_per and emit it under the "req_per" key. I'll also send a fixed "req_sec" of "30", which is above 9, so the interval takes its normal path. Then loadAdPerContentsLoadsOnceTheCountPassesThePerValue, with a per-value of "2", actually pins that the count comes from req_per and not req_sec. Its comment should say so.